Clearing the database for a date range with the budget option ticked does not clear the right budget lines. If I pick January 2024 and tick budget, the January plan should go and the December 2023 plan should stay. That is not what happens. The date check on budget months appears to be wrong for ranges with a start, an end, or both. People use this to tidy up a period and expect the budget to follow the same range as expenses and incomes. The range filter for budget lines should behave like the other filters, and a test should cover it.

In ClearDB, budget lines are filtered by turning MyYear and MyMonth into the first day of that month. It uses strftime('%s', …) and compares the result with mContext.datefrom and mContext.dateto. Expense and income rows are filtered on mydate directly, and the existing test shows that works. The budget filter does not. strftime returns text, while the bounds are put into the SQL as bare numbers. In SQLite a text value never equals a number and always sorts above it. So ">= datefrom" is always true and "<= dateto" is always false. With both bounds set, no budget line is ever deleted. With only a start date, every line is deleted. With only an end date, nothing is.

The fix that follows from this is to make the left side numeric. I will wrap each strftime expression in cast(… as integer) in all three branches: both bounds, only the start, and only the end. I could instead quote the bounds as strings. That would compare text with text, and it only works while both sides have the same number of digits, which is fragile. Casting keeps the comparison numeric, just as mydate is compared. I am not touching how the month date is built, including the zero-padding done with substr('0' || mymonth, -2).

The boundary case needs care. A budget month counts by its first day, so January 2024 maps to 2024-01-01. That equals the start of the range, so the >= check must include it. I should still check that datefrom really holds the same unit as strftime('%s'), which is epoch seconds at midnight. If it does not, the first day of the start month would fall outside the range. A December month maps to December 1st, which lies before any January start, so it is kept.

In UsersTest I will add a small helper that inserts a BudgetExp row for a year, a month and a plan, using the first expense category. The current user-scoped clearing test will create plans of 500 for January 2024 and 400 for December 2023. It will tick R.id.budget and clear 2024-01-01 to 2024-01-31. Then it will assert that only the 400 plan is left, next to the existing expense and income checks.